The real-time video logging state in LoggingUploadManager can be read and changed from several threads at once. Stopping a video session can race with reading the video time, which may produce inconsistent or lost upload records. Reads and stops of this state should behave consistently under concurrent use.

The manager keeps mutable shared fields, mAppP2PData and appP2PDataRequest. getVideoTime checks mAppP2PData for null and then reads from it. Both stopRealTimeVideo overloads lazily create appP2PDataRequest on first use and then change its list. The request object is reused across calls. With no locking, two threads stopping at the same moment could each build a request, or one could change the list while another reads it. getVideoTime could also see the record partway through an update.

The smallest fix that covers these paths is to make getVideoTime and both stopRealTimeVideo overloads synchronized on the instance, so the check-then-act steps run as one unit. The other methods that write mAppP2PData, such as the one that starts a record, probably need the same lock, or the race is only narrowed, and I still need to check them. A test should call both stop overloads and getVideoTime from many threads at once and assert that only one request object is created and that no exception is thrown.